The profile editing screen carries some small readability problems that make it harder to review. In both the camera and gallery result handlers, a nullable bitmap variable is declared as null and then immediately reassigned. In the city subscription branch, a flag that is already known to be true is set to true again inside its own check. The permission checks compare the SDK level against a bare 23 rather than a named version. I want these cleaned up with no change in behaviour, so the image handling and topic subscription stay exactly as they work today.

In the 1889 camera branch, `bitmap` is declared as `Bitmap?` with a null initialiser. On the very next statement it gets the result of `imageUri?.let { getRotatedPhoto(it, this) }`, and after that it is passed through `resize(bitmap, 400f)` when it is not null. The 1890 gallery branch has the same declaration pattern with `getPathFromCameraData(data, this)`, but only its fallback bitmap from `getBitmapFromUri` goes through `resize`. The null initialiser never survives, so I can declare `var bitmap` directly with the call's result. It has to stay `var` because each branch reassigns it later. The inferred type should still be a nullable `Bitmap`, and I should confirm that both helpers return that type so the later null checks and `resize` calls still compile. If `Bitmap` is no longer referenced by name anywhere, its import probably becomes unused, which is worth checking.

In the city block, the code reads `if (mustRegisterCity) { mustRegisterCity = true; subscribeToTopic(...) }`. The assignment does nothing, because the condition already guarantees the value. I'm removing it and leaving the subscription to `"city-$cityId"` untouched. I won't use this cleanup to decide whether the flag should be reset after subscribing. That would be a behaviour change and would need its own discussion.

`tryOpenGallery` and `tryOpenCamera` both check `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so using the named constant is an exact equivalent and matches the comment about runtime permissions starting at API 23. Nothing here changes behaviour, so I don't need a new test. The existing flows for the camera result, the gallery result and first-time city subscription should still pass as they did before, and a build confirms the type inference holds.